The login, register, find-password and pay-password screens each call the shared helpers under a different name. The same phone-number check appears as isMobileNumber in some places and isValidMobile in others. The same return-to-game launcher has two names, and so do the activity lifecycle hooks. Every screen should use one agreed set of names so the code is consistent and compiles against the shared base classes and utilities.

In LoginActivity the base-class hooks are overridden as onViewsReady and onDataReady. Phone input is checked with PhoneUtils.isMobileNumber. Both onDestroy and onBackPressed return to the calling game through GameLauncher.launchGame, but only when runningPackage is non-null and differs from our own package name. RegisterActivity does the same job with launchPackage, FindPasswordActivity uses isValidMobile, and so on. The shared names appear to be settling on initData/loadData, PhoneUtils.isValidPhone and GameLauncher.launch, so LoginActivity has to follow. Otherwise its @Override methods stop matching BaseLoginActivity and the utility calls no longer resolve. Adding alias methods to the utilities would keep two names alive, and that split is exactly the problem, so I rename the call sites instead.

The behaviour of each branch should not change. An empty phone still shows hint_input_mobile, and an invalid one still shows tip_error_account_format. In onBackPressed, runningPackage is still set to null so that onDestroy does not launch the game a second time. I also widen switchCodeMode from private to package-private, probably so a helper class in the same package or a test can drive the SMS/voice toggle. A test should check that an invalid phone is rejected with the format toast and that a back press followed by destroy launches the game only once. I still need to confirm that isValidPhone accepts the same inputs the old checks did.